The last argument of ApiRequest.request comes back as CallBackResult.refresh. It tells onSuccess whether to replace the list (0, pull-to-refresh) or append to it (1, load more). The activities and fragments pass this flag under many unrelated names: data, type, action, backMode. In MoreFindActivity the parameter is called data, which reads like a payload. I want the naming made consistent and self-explanatory so the paging code is easier to follow and harder to misuse.

In MoreFindActivity, requestData(int data) builds the page params for one of three services, depending on type. It then forwards data as the last argument to ApiRequest.request under action 10046, 10047 or 10048. The Javadoc says 0 is pull-to-refresh and 1 is load-more, and onSuccess reads that value back as response.refresh. The name data is misleading. This class also has a field called type, and other screens call the same parameter type, so mixing the two is easy. I'm renaming the parameter to refresh to match the field it ends up in, and updating the Javadoc @param and the onSuccess comment to match. Renaming the CallBackResult field would touch the shared callback type and every consumer, so I'm leaving it alone.

This is a pure rename with no behaviour change. The call sites still pass 0 or 1, the action codes stay the same, and page and type are untouched. The same cleanup applies elsewhere: HomeBtnActivity's loadData, WhNewActivity's loadData and showData, AttentionFragment's loaders, WenDaActivity's updateList, and VpChildFragment's updateItems. Local list names like qhbkList1 and bottomList2 get tidied too. Existing refresh and load-more behaviour should be unchanged, so a quick manual check of both paths on each screen is enough.